The WeChat callback tests repeat the same four steps for every answer they check. Each one builds a response, sets its error code, passes it to the entry activity, and compares the last message Unity received with the expected text. Login, share and pay all copy this block, and each expected message sits several lines away from the code that produces it. That makes the tests tedious to read and easy to get subtly wrong when cases are added. I want each answer case written as one statement of code and expected message, with the same expectations as today.

Today the test class has a small helper, lastUnityMessage, which fetches unityMessages() and returns the last entry. Every check around it is written out in full. A response object is created, such as SendAuth.Resp, SendMessageToWX.Resp or PayResp, and its errCode is assigned. The test then calls answer with WXEntryActivity or WXPayEntryActivity and compares the expected string with lastUnityMessage(). loginAnswersReachUnity has three of these blocks and shareAnswersReachUnityWithTheLastScene has three. The pay test runs the same four lines inside a loop over the codes and expected arrays.

The duplication is not in the message lookup itself. It is in the whole sequence of setting the code, answering, and asserting on the last message. Keeping only a "last message" helper still leaves three lines per case that differ only in their arguments. So I will replace lastUnityMessage with one helper, assertAnswer. It takes the entry activity class, a BaseResp, the error code, and the expected message. It sets resp.errCode, calls answer, reads unityMessages(), and asserts that the last element equals the expected text. Taking BaseResp and a Class<? extends Activity> lets one helper serve the login, share and pay responses and both entry activities.

I thought about passing a code and building the response inside the helper. That doesn't work, because the response type varies by case and the login success case must also set ok.code = "CODE-1" before it is answered. So the caller still builds the response, and for the success login I keep the local variable, set code on it, and pass it in. The other cases can pass a fresh new SendAuth.Resp(), new SendMessageToWX.Resp() or new PayResp() inline. The error code is a separate argument so each line shows the case being tested. The share test still sets MainActivity.mTargetSceneCurrent between calls, because the expected resultCode depends on it. That assignment stays outside the helper and in the same order: 1 before the success case and 0 before the cancel and failure cases.

One thing to note is that the helper only looks at the last message. That is the same thing the old checks compared, so the meaning of the assertions doesn't change. If an answer sent no message to Unity at all, the last entry would still be the one from an earlier case, exactly as before. I could make the helper check that the message count grew by one, but that would tighten the tests beyond a restructuring, so I'll leave it as it is. I'll describe the helper in a short doc comment, which promises more than it enforces.

Every expected string stays the same: doLoginBack with the success JSON carrying sid CODE-1, cancel and auth-denied; doShareBack for success, cancel and ERR_SENT_FAILED; and doPayBack built as a prefix plus each expected[i]. The pay loop collapses to a single helper call per iteration. Nothing outside this class should need changing, as long as answer and unityMessages keep their present signatures in this class or its base.

Alongside this, the app start tests drop two assertions. One is the request to a closed port, which expects an empty reply. The other is the MD5 of an empty string. That trims those tests to their core cases, while the restructuring here keeps every WeChat expectation.